On the remote device screen, two things go wrong. If the camera refuses a mode switch, the app does not retry it the way it retries other failed requests; it should try again a limited number of times and then tell the user the switch failed, without closing the screen. In the video and photo lists, scrolling for more either adds rows again when every file is already shown, or flips the list upside down and adds rows without date headers. The lists should stay newest first, grouped by date, with no duplicates after loading more.

In the status handler, a non-zero status counts as a retry attempt only when it is "-22" or "-256", and only while connectCount is below 2. A refused mode switch (what == 1) returns some other status, so it never takes the retry path that bumps connectCount and re-sends the request. I want what == 1 to count as a retry attempt too, by adding it to that same condition. The existing connectCount cap then bounds the attempts, and the normal failure handling still runs after that. A test should refuse 3001, press back, and expect the switch_mode_fail dialog. It should expect exactly three "3001&par=1" sends after that point and the activity not finishing.

For paging, the branch that computes renewNum (videos) or photoNum (photos) by rounding up the file count over the page size then shows every file. But video_page_index and photo_page_index are left alone, so loadMoreVideoList and loadMorePhotoList still think pages remain and append them again. Setting each index to its page count plus one there tells the load-more code that nothing is left. That is simpler than guarding every load-more call.

The load-more methods themselves call Collections.reverse on the shown list each time and throw away what updateListData returns. So each scroll flips the order, and the new rows get no date header, flag or path. The fix is to drop the reverse, since allVideoList and the shown list are already newest first. Then I replace the list's contents with updateListData's result by clearing it and adding all, not reassigning, so the fragments still hold the same list object. I have to do this for both video (type 0) and photo (type 1).

One edge case still needs a look. The shown list passed to updateListData already contains header rows from the first load. I need to confirm that updateListData skips or rebuilds existing flag-5 entries rather than wrapping them in more headers. A test should load two pages and check that each date has one header and the order stays newest first. It should also check that a list fully shown on first load gains no rows when load-more fires.